The close listener on the change-phone-number screen is cluttered with an unused local, a redundant null check and a stray dependency on a Kotlin runtime helper class. It should read as a plain call that finishes the activity, matching the other close listeners.

Today `onClick` copies `this.activity` into a local `it` typed as `Activity`. It reads `ChangePhoneNumberActivity.DEFAULT_VALUE` into a local `i` that is never used. It runs `Intrinsics.checkNotNullParameter(it, "this$0")`, where the label is unclear, and only then calls `finish()`. None of that adds behaviour. The check guards a field that is set once on the listener. If it were ever null, calling `finish()` on it would throw a `NullPointerException` anyway, just without that label.

I'll call `activity.finish()` directly and drop the `android.app.Activity` and `kotlin.jvm.internal.Intrinsics` imports. The `ChangePhoneNumberActivity` import stays, probably for the field's type. The comment should refer to the activity instead of `it`. Reading `DEFAULT_VALUE` is probably a compile-time constant, so dropping it shouldn't change class initialisation, but I'll confirm that. The sibling listeners and observers get the same cleanup. A test should pin down that one click finishes the activity exactly once and sets no result first.